When a saved card is listed for management or offered at checkout, the row does not tell the user which card it is. Each row should name the card by its last four digits and expiry month, such as "••••1111 exp. 12/30", so a user with more than one card can tell them apart before removing or paying.

Right now the card management test only waits until the widget has cards, then clicks removeCardImage and checks that the server removes the card. Nothing checks what the row says, so a row that never names the card would still pass. I want the card-management screen and the checkout saved-card option to show the same short label: masked last digits plus the expiry month. The label code lives in files I haven't settled yet, so I still need to decide where it belongs. Sharing one formatter between both places probably keeps the two screens in step.

The stub server's saved card should end in 1111 with expiry 12/30, and the test should assert that AccountScreens.shows finds "••••1111 exp. 12/30" before the removal. In the payment test, the newly saved card uses 11/31. That way its row ("••••1111 exp. 11/31") cannot be confused with the existing 12/30 card, and the test proves the label comes from the card just saved.